Several test-support classes for the app's areas (home, car life, services, loans) each carry their own copy of "tap this view", "tap the shown text" and "find the first view of a type". The copies have drifted apart: one climbs to a view with click listeners, another to a clickable view, another also handles list rows. So the same test step behaves differently depending on the area. There should be one shared way to tap and find views that all area tests use, so a fix or improvement reaches every test.

In the home tests, HomeRun has its own `click`, which performs the click and then idles the main looper. Its `tap` finds a visible TextView whose text equals the given string, through a private recursive `find` that skips views that are not VISIBLE. It then walks up parents until one `hasOnClickListeners()` and clicks it, or throws "not shown: " plus the text when nothing matches. A generic `first` returns the first view of a class in layout order. CarLifeRun, Screens and LoanRun each hold close variants. CarLifeRun's `tap` climbs by `isClickable()` and stops when the parent is no longer a View. Screens' version waits for the text to appear and clicks AdapterView rows via `performItemClick`. The cause is plain duplication, and each copy grew its own edge handling.

I am moving these helpers into the shared AppRun, which CarLifeRun and LoanRun already import `server`, `advance` and `next` from, and deleting the local copies. I am not keeping HomeRun's as the canonical one. Its upward walk casts `getParent()` to View without checking, so a text with no listening ancestor would fail on a cast rather than with a clear message. The shared `tap` should stop at the top of the view tree. It should still skip views that are not shown and still reach list rows. HomeRun keeps only what is home-specific: the pages, the swipe, and the analytics lookup. Its doc comment drops "taps", and the now-unused ViewGroup and TextView imports go.

Every home test that called `HomeRun.click`, `tap` or `first` probably needs its imports switched to AppRun. Those call sites still need a look. Tests should pin down three things. The home tab flows still pass with the shared helpers. A tap on text that is only in a hidden view fails as not shown. A tap on a list row's text triggers the row's item click.